The bot systems and the ship controller are full of explicit downcasts. Every read of a bot's or the ship's view or model component, every target taken from the pool, and every research unlock read from a capacity event is wrapped in a cast to the concrete type, even though the caller already knows that type. This makes the code noisy and hard to read, and a mismatched cast only shows up at runtime. The wanted outcome is that these accessors give back the concrete types directly, so call sites need no casts and behaviour stays exactly the same.

Today the caravan bot system casts at almost every point where it touches a component. It casts the ship's view component to ShipView before it asks for the caravan docking points, both in getNextAvailableDockingLocation and in updateTaskLocationTargets. It casts the capacity event's research unlock to CapacityIncrease in onCapacityChange. In the touch handler it casts each bot's view to CaravanBotView and its model to BotModel, and it casts twice more inside the flash block, once through getViewComponent() and once through the viewComponent field. Each pooled target from obtainTarget is also cast to LocationTarget or ViewComponentTarget before set or offset is chained onto it. The van bot system, the throughput bot system and the ship controller follow the same pattern.

The cause is that these accessors hand back a general base type. The concrete type is known where the engine component, the pool or the event is declared, but that knowledge is lost by the time a caller reads the value. Each caller then has to put the type back by hand, and the compiler cannot check that it chose the right one.

I plan to carry the concrete types through the declarations themselves. An engine component then returns the view and model types it was built with, obtainTarget returns the class it is asked for, and the capacity event returns its specific unlock type. With that in place every call site here can drop its cast and keep the same local variable types. I prefer this to adding a typed helper in each bot system, which would only move the casts. I also prefer it to leaving the casts as they are and relying on comments, because the information belongs in the types. The declaring classes are in other files, and I need to check that each field and getter, including the public viewComponent field read directly in the touch handler, is typed by the parameter. If one is not, that cast cannot go yet.

Runtime behaviour should not change. Under erasure the compiler still inserts a checkcast where a generic return value is assigned to a concrete type, so a wrongly typed component would still fail, only at a different spot. The one case that needs care is in the ship controller, where the upgrade cost is read from buildingCostMap. Dropping the Integer cast relies on the map being typed, and the auto-unboxing still throws if the next level has no entry, which the existing comment already warns about. The chained calls such as obtainTarget(...).set(...).offset(...) depend on set and offset returning the target's own type. I should confirm that, since those expressions used to compile against the cast result.

Everything else in these methods stays as it is. The flash still resets the emissive container and tweens it toward 1 over 0.5 seconds with the shake interpolation. The bots still move from (-50, 1, 0) and use the same WarpInterp and offsets. A warehouse capacity increase still adds one available caravan and spawns a bot. Other files with the same casts, such as the van and throughput systems and the ship controller, get the same treatment so the pattern is gone everywhere at once.

For testing, the main check is that the project compiles with no remaining casts on these paths. Beyond that, behavioural tests should confirm that docking point selection still returns the first free caravan point, that touching a caravan bot still starts the emissive flash, that a warehouse CapIncreaseEvent increments the caravan count and spawns a bot, and that a building upgrade still spends the cost for level + 1.